Two spots in the offline sync flow cast values that are already typed: one where a queued task is taken from the task list before it runs, and one where a return header is read from the return list. The compiler or IDE warns about these redundant casts. They should go, with sync behaviour unchanged.

In the queue runner, when an entry in `tasks` passes `instanceof AsyncTask`, the code casts `tasks.get(index)` to `AsyncTask` before calling `executeOnExecutor` with the thread pool executor. In the returns sync loop, it casts `returnHeaderArray.get(i)` to `ReturnsDTO` before passing it to `getReturnsData`. Neither cast is needed if the collections are declared with those element types, probably `List<AsyncTask>` and a list of `ReturnsDTO`. That makes the casts redundant noise that linters flag. I'm dropping only the two casts and keeping the `instanceof` check and the rest of the dispatch as they are, so runtime behaviour stays the same.

Before relying on this, I still need to check the declarations of `tasks` and `returnHeaderArray`. If either is a raw or wider type, removing the cast breaks compilation. In that case the fix belongs in the generic declaration, not in re-adding the cast. A successful build is the main check here. Existing sync tests should pass unchanged.